The main activity's bottom-tab pager refers to the support library's page-change listener by the unclear name `cx` and registers it through the equally unclear `a(...)`. Nobody reading it can tell what these are. It should use the library's real, readable API names so it stays maintainable and consistent with the other pager screens.

In NewMainActivity the field `pageChangeListener` is typed as `android.support.v4.view.cx` and holds a `NewMainPageChangeListener`. In the setup code, after `setAdapter`, it is handed to the pager with `this.pager.a(...)`. Functionally this is the tab-switch listener, which should be `ViewPager.OnPageChangeListener`, wired up with `setOnPageChangeListener`. The odd names give no hint of that, and they tie the file to names that only make sense in one build of the library.

I'll swap the import for `ViewPager`, declare the field as `ViewPager.OnPageChangeListener`, and call `setOnPageChangeListener`. The same pattern is being renamed in SimpleTextSendLayout, UserDetailActivity, MsgManagerFragment and PicEmojiRelativeLayout, so it's done consistently. `NewMainPageChangeListener` probably needs to implement the real interface with the standard method names, so that class still needs a look. A test should check that swiping the pager still updates the bottom tab state.